Every Android block view repeats the same boilerplate. Each one has three constructors, and only the XML-inflation one is really used. Each one also has its own copy of the "remove from old parent, then add" loop. Strip out the unused constructors and let the block views share the child-reparenting logic instead of duplicating it.

Today AndroidReferencedView.show casts the BlockView to AndroidBlockView. If the view already has a parent, it removes it from that ViewGroup, then adds it to R.id.content. Android throws if a child is added while it still has a parent, so the removal is needed. The same four lines appear in AndroidWrapperView, AndroidButtonBarView, AndroidTimedView and AndroidSurveyOptionAnswerView. These views are probably only inflated from layouts, so the (Context) and three-argument constructors are dead weight. The (Context, AttributeSet) one is the one inflation needs, and it stays.

I'm putting a protected static detached(View) on the AndroidBlockView base class. It strips the parent and returns the same view, so every call site becomes a single addView expression. Where layout params are passed, as in the button bar, they still go through unchanged. The base class keeps all three of its own constructors. I still need to check that nothing constructs these subclasses in code with the removed signatures. A test should confirm that show() works both when the view already has a parent and when it has none.